Once the audio modules finish a recording or a playback is stopped, the app still holds the audio focus it requested. Other apps stay ducked or silenced until the system takes the focus back for some other reason. The app should return the focus when a recording ends and when playback is stopped, so other apps can sound normally again. The audio tests should also check that the focus requested for each task is the one that gets released once that task is done.

Today, recording and playback request audio focus through AudioManagerHelper, and that helper keeps a single focus-change listener, mAudioFocusChange. Nothing ever calls abandonAudioFocus on the AudioManager. The focus is taken and never handed back, and the tests don't notice because they only check the recorded fragments and the play/stop result codes.

My fix is to give AudioManagerHelper an abandonAudioFocus method. It passes the same mAudioFocusChange listener the helper used for the request to AudioManager.abandonAudioFocus, so the release lines up with the request. I'll keep the call in the helper rather than have each module reach into AudioManager itself, because the helper already owns the listener. The recording and playback code then needs to call this method when a task ends: after a recording completes and when AudioPlay "stop" is handled. I still need to check the other exit paths, such as playback reaching its natural end or an error, and probably release focus there as well. It's also worth confirming that releasing focus twice does no harm.

For the tests, I'll add a helper to AudioModulesTest that gets Robolectric's ShadowAudioManager from the application's AudioManager. It asserts that the listener on the last focus request equals the last abandoned listener. The recording test calls it after the fragments come back. The playback test calls it right after "stop" returns "0". That pins the release to the same listener that asked for focus, not just to some abandon call happening somewhere.